The home screen activity is hard to read and maintain because many names don't say what they hold. The method documented as returning the app's version name is called as if it returned a version code. The field holding the home image file list is a single letter, and the menu icon array has a cryptic name. Local intents in the menu switch statements carry numbered names. One local variable shadows its own class name, and the dialog click parameters are generic. I want these names made descriptive so the code says what it does, with no change in behaviour.

The activity does several things under names that hide their purpose. The method that returns packInfo's version name, per its own Javadoc ("当前应用的版本名"), is called getVersionCode, and every call to getUpdeta passes its result. That appears at five call sites: two on the first-start path, two on the permission-granted path, and one in the central-item callback that retries after the menu is turned often enough. Anyone reading getUpdeta(getVersionCode()) would assume an integer code is sent to the server, when in fact the version name string is. I plan to rename the method to getVersionName and update all its callers. The return value stays exactly the same.

The field s holds the result of listing the IFANIEHomeImage directory on external storage. The polling thread fills it, and the callback checks its length against 5 to decide whether to warn the user or request the images again. A one-letter name for state shared across a background thread and a UI callback is easy to misread, so I'll call it homeImageFiles. srcc is the drawable array passed as the first argument of setMenuItemIconsAndTexts, next to mItemImgs. Calling it mItemIcons matches the method signature and the existing m-prefix on its neighbour.

The two switch blocks, one in centralItemOperate and one in onClick, build intents named it2, intent2, it3 and intent4. I'll name each after its target: rankingIntent, activitiesIntent, toolsIntent and starListIntent. Case 0 keeps its it variable, since it sits outside the lines I'm touching. Each switch sits in its own method, so the same names can be reused in both methods without any clash.

The local CustomViewAbove CustomViewAbove is the worst case. It shadows the type name, yet the following line still refers to CustomViewAbove.OnSChangeListener. Java resolves that expression to the type here, because the nested interface name can't be found through a variable. That only works by accident and reads terribly. Renaming the local to viewAbove removes the ambiguity, and the listener reference then clearly means the nested type.

Smaller items follow the same reasoning. The upgrade dialog's onClick parameters become dialogInterface and which instead of arg0 and arg1, and the dismiss call follows the rename. url1 in the download routine becomes connectUrl, so it no longer looks like a typo of the url parameter. type1 in the home-data loop becomes itemType. I considered reworking getUpdeta's own name or the count and threading logic too, but that would mix behaviour changes into a pure rename. I'm leaving those for a separate change.

Everything here is local to this class and private, so no other file needs updating. I still need to confirm that nothing reaches getVersionCode through reflection or a subclass, though it is private, so that's unlikely. A test can't easily observe a rename. The useful check is that the build compiles and that behaviour is unchanged: getUpdeta still receives the version name string, the 3- and 8-turn thresholds still fire when fewer than 5 images are present, and each menu position still opens the same activity.